The card brand selector component no longer compiles against the current validation, config and view APIs. Its callback, error-result and view calls need to match those signatures again so the checkout module builds and brand selection and validation keep working.

The component calls three APIs in ways they no longer accept. It passes event.brand straight into config.onBrandChange, but the callback probably takes a non-null brand while the event's brand can be null. It builds ValidationResult.error with a message argument where the parameter is now errorMessage. It passes expandToFullWidth to CardBrandSelectorView, whose parameter is now fillWidth.

I'll rename the two arguments and forward the brand only when it is non-null. I'm not widening the callback type, because callers such as cardBrandSelector pass a plain onBrandSelected lambda. The trade-off is that clearing the selection no longer reaches the callback. Validate still runs afterwards, so a null brand on a touched, required selector still records the CBS01 error. A test should check three things: a brand change fires the callback and tracks "Change", a null brand does not fire the callback, and the CBS01 message ends up in errorMessage and validationResults.